The overlay picker screen crashes in two situations. One is when the system recreates it after process death or a configuration change, because the overlay items it was built with are no longer there. The other is when a user leaves the screen while a chosen overlay is still downloading. Both cases should end quietly, without a crash and without a stuck progress dialog.

FragmentOverlay gets its overlay data handed in when it is built. It has a no-argument constructor, so the system can recreate it on its own, and in that case `overlay` is null. `onViewCreated` then goes straight into setting up the recycler view and the adapter, and probably dereferences the missing data. Restoring the items from saved state would be more work than the screen is worth. The caller can simply open the picker again. So when `overlay` is null, I remove the fragment through its `fragmentManager` and return early. The same guard is going into the sibling fragments, each keyed on its own data field.

The second crash comes from the image-loader callbacks. `onLoadingComplete` and `onLoadingFailed` can fire after the fragment is detached. At that point they touch `resources`, `activity` and the DAO, and `resources` throws when the fragment is not added. I check `isAdded` first in each callback. If the fragment is gone, I still dismiss the progress dialog and then return, so the dialog does not leak. A test should recreate the fragment with a null `overlay` and expect it to be removed. It should also detach the fragment mid-load and then fire both callbacks, expecting no exception and a dismissed dialog.